The code still builds and passes around its own ScopeSet and ScopeSetBuilder types for immutable sets, even though Guava's ImmutableSet provides the same thing. We want these call sites, starting with the reachability search in DatabaseGateway, to use Guava's immutable sets directly, so that only one set type is in play.

Right now findReachable in DatabaseGateway walks the dependencies of targetAttribute in edges. It collects those contained in set into a ScopeSetBuilder from ScopeSet.builder(), and it returns a ScopeSet, or CommonScopes.EMPTY when targetAttribute has no entry. I am switching the builder to ImmutableSet.Builder<Attribute> and the return type to ImmutableSet<*>. The same swap is happening in SwitchCallable, WellbeingAppComponent, AppLimitSuspendTreatmentManager and DispatchingCallable2. Where those sites pass a size hint, builderWithExpectedSize replaces the sized factories.

The early return still hands back CommonScopes.EMPTY. That only compiles if it is already, or is being made, an ImmutableSet, which I still need to check. Any caller that assigns the result to ScopeSet, or passes it into ScopeSet-typed parameters, also has to change. A test should pin down three things: the empty result for an unknown target, that only members of set are included, and that the returned set is immutable.